In the `RootPresenter` provider, the `when (classId)` branches are out of numeric order: the date formatter's case 6 comes after case 7. This makes the bindings harder to scan and to check for gaps or duplicates. I want the branches in ascending order with no change in what any id produces.

Right now `invoke()` in `RootPresenter` switches on `classId`. It handles 7 by building `DefaultTimelineEventFormatter` from the crash detection presenter, analytics service, SDK metadata and the other providers. Only after that does it handle 6 by returning a bare `DefaultDateFormatter()`, and then it falls through to `error("no binding $classId")`. Every branch is a distinct integer constant, so their order has no effect on which object comes back. The problem is only readability: a reader going down the list expects ascending ids, and an out-of-place case is easy to miss or to add twice.

I'll move the 6 branch, together with its comment about the day, month and time pieces, above the 7 branch and leave every constructor call as it is. The comment has to stay attached to its branch so it doesn't end up describing the timeline formatter. A few sibling factories need the same reordering, and others probably need a look too. A test should check that ids 6 and 7 still give `DefaultDateFormatter` and `DefaultTimelineEventFormatter`, and that an unbound id still raises the "no binding" error.